The `ColorHolder` type is misnamed. It holds a provider graph for the session factory, a wrapped channel value for the data service, motion in the theme lambda, and a run-once glow flag in reply cards. The name hides these roles and confuses anyone tracing the service wiring. Rename it so the name reflects that it serves several roles, with no change in behavior.

`DelegatedUiServiceImpl` keeps two fields, `sessionFactory` and `dataService`, and both are typed as `ColorHolder`. Neither has anything to do with color. `ServiceComponent` builds `sessionFactory` around a `ProviderGraph`. `ApplicationComponent` builds `dataService` around a `ValuePair` from a channel factory. Elsewhere the same class carries a boolean state that flips once a reply's glow has played. I am giving the type a name that admits it is multi-purpose and renaming the glow-state field to `glowPlayed`. I chose that over splitting the class into separate types, because `MagicActionRendererFactory` casts and constructs it interchangeably, and splitting it would touch every cast site with real risk.

For this file, I only change the field and constructor types. Every other user has to switch at once: `ServiceComponent`, `ApplicationComponent`, `MagicActionRendererFactory`, `RequestCollector`, which reads `sessionFactory.graph`, plus `IndexedCallback`, `BooleanSetter`, `ItemChrome`, `StatefulCardContent`, `AmbientCallbackLambda` and the visibility check in `WorkSpecSqlFunction`, or the build breaks. The `BooleanSetter` comment still mentions `holder.state`, and it probably needs updating. This is behavior-neutral, so the checks are that the build compiles, existing service-wiring tests still pass, and the glow flag still latches true.